The message view holder for images and videos is named MessageListAdapter2, as if it were an adapter, and its helper listeners and callbacks carry misleading names too. The view-type switch in CustomMessageAdapter also uses bare numbers for text and audio. Readers misread this code, so the names and constants should say what each thing is.

In onCreateViewHolder, the switch sends viewType 0 to TextMessageHolder, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO and 112 to MessageListAdapter2, and 48 to VoiceMessageHolder. MessageListAdapter2 is a holder, not an adapter. Its collaborators make this worse: several listeners and callbacks keep it in a field called adapter, there are AdapterMessageLongClickListener and VideoDownloadCallback2, and ImageClickListener takes a raw List and casts each item to TIMImage. I will rename the holder to MediaMessageHolder and name the fields that point to it holder. The long-click listener becomes MediaLongClickListener and the snapshot callback becomes VideoSnapshotDownloadCallback. I will also make the image list List<TIMImage> so the cast goes away.

In the switch I will use MessageInfo.MSG_TYPE_TEXT and MSG_TYPE_AUDIO. This only keeps dispatch the same if those constants equal 0 and 48, so I still need to check that. I will leave 112 as a number because I don't know a named constant for it. Every reference to the old class names has to be updated. A test should confirm that each view type still produces the same holder class as before.